Several core types in the midlet have names that say nothing about their role. The logger is called Log2, the logged-in account held by ServerGateway is typed as Friend, and a campaign offer is typed as Message. That makes the code hard to read and maintain. Rename them to names that describe their purpose across the codebase, with no change in behaviour.

In SvenskaSpelMidlet, the log calls go through Log2.defaultMessage() and Log2.warn(...), and the session account is read as a Friend from ServerGateway.getInstance().customer. The field is already named customer and carries lastName, so the Friend type is misleading. Log2 is just as vague. I'm settling on ConsoleLog for the logger and Customer for the account type. The same pass renames BaseScreen3, which controllers extend, to BaseController, and renames the offer type in WagerController from Message to Campaign. I'm doing true type renames rather than subclasses or aliases. Aliases would leave two names for one thing, and Java has no typedef anyway.

A rename like this has to be done everywhere at once or the build breaks. That covers BingoScreen, BingoGameScreen, MainController2, ScratchCardScreen, WagerController and GameScreen, plus other files that probably reference these types. The class declarations themselves also need renaming. I need to check that no existing class in the package already uses the name Customer, Campaign or ConsoleLog. The message strings and call arguments stay exactly as they are. There is no new logic to cover with a test. The check is that the project compiles and that login state, the error dialogs and the log output behave as before.